The nearby-stores list fragment no longer builds against the code it depends on. The shared JSON parsing helper it imports has been renamed, the store adapter's constructor parameters and update calls have changed, the asset-reading helper is now called differently and may return nothing, and the view-model and module data it reads are now nullable. Please bring this fragment in line with those APIs, matching the on-map fragment and the address sheet. Keep its behaviour: remote UI elements drive the CTA text, store status and icons, with the bundled asset as fallback. Null data should not crash the screen.

Today the fragment parses JSON through `a_2.f`, an oddly named helper whose purpose is unclear from its name. It builds `NextGenNearByStoreAdapter` with named arguments `stations`, `isToDelivery`, `ctaText` and `mListener`, and it pushes values in later through `setButtonText`, `setStoreStatus` and `setIcons`. It reads the fallback asset with `readAssetAsString(requireActivity(), ...)` and treats the result as non-null. It also assumes that the observed UI elements and the `modules` entries are never null. None of that matches the current shapes elsewhere.

The adapter's constructor now names its parameters `mStoreList`, `clickable`, `listener`, `buttonText`, and presumably `storeStatus` and `icons`. It takes a `List<PickUpStoreResponse?>`, which probably fits the fragment's store list as it is. I will pass the store list and `false` positionally, matching the declared order, and rename the rest to `buttonText` and `listener`. For later updates the adapter now offers `updateButtonText`, `updateStoreStatusData` and `updateIcons`. Each assigns its field and calls `notifyDataSetChanged`. That is useful here: the constructor comment says the adapter is created while these values are still null and that `setUIElements` fills them in later, so rows drawn early now redraw once the data arrives. The on-map fragment already uses `updateButtonText`, so both screens use the same calls.

For parsing I will switch every `a_2.f` call to `RuntimeUtils.parseJsonToType` and keep the existing casts to `StoreStatus?`, `Icons?` and `BaseUiElementsResponseModel?`. The address sheet and the map fragment make the same swap. The asset helper is now called as an extension on the activity, `requireActivity().readAssetAsString(...)`. Its result may be null, so the empty check becomes `inputString?.takeIf { it.isNotEmpty() }`. A null asset and an empty asset then both skip parsing, which keeps the comment's promise that an empty asset is skipped.

The `modules` list now appears to hold nullable entries, so the lookup compares `it?.viewName` against "takeaway-dinein-list-info". A match can only be a non-null element, so adding `!!` only narrows the type and adds no new failure case. The existing behaviour stays the same: `first` still throws when no module matches. I am not changing that here, but it is worth keeping in mind. The base image URL still overwrites `icons?.baseUrl` before the icons go to the adapter, and that ordering stays as it is.

The `takeawayDineinElements` observer can now deliver null, so I will wrap the call as `it?.let { setUIElements(it) }`. This matches the guards in the map fragment and the address sheet. A null emission then does nothing instead of failing when `setUIElements` is entered. I will also check whether any other callers of the old setter names on this adapter remain elsewhere in the project.

A test should pin down four things. A successful elements response should leave the adapter holding the CTA text, store status and icons, with the icons' `baseUrl` replaced by the module's image base URL. A null emission from the elements LiveData should not crash. On the error path, a null or empty asset should parse nothing, and a valid asset should drive the same UI as a remote response. Finally, rows that were bound before the data arrived should be rebound after each update call.